The settings bottom sheet still reads the attribute model through camelCase property names, while the order and attribute data now use snake_case field names that match the server's keys. As a result, it no longer fits the model. Selected attribute values need to be recorded against the correct attribute ids again, so orders carry the user's choices.

In `SettingsPreferences`, when either `value1` or `value2` is set, the sheet walks `viewModel.quantityData`'s `attrs`. For each attribute it looks through the value list, and any non-empty value that equals one of the attribute's values is stored in `selectedAttributes`, keyed by the attribute id as a string. These reads go through `attrVals` and `attrId`. The attribute model, and probably the buy request and order data too, now names its fields after the wire keys: `attr_vals`, `attr_id`, `attr_name`, `attr_val`, `default_value`, `address_id`, `product_id` and `cnt_left`. The old accessors therefore no longer line up. Rather than keeping camelCase aliases on the model, I follow its naming everywhere it is read. That is consistent across `ShopClickHandler` and `ShopDetailObserver`.

The logic itself stays as it is. Empty strings never match. A null value list is skipped. Within one attribute the later matching value in the list decides the entry, and ids are stringified for the map key. The other callers need the same renames. `ShopDetailObserver` also stops calling `buyRequest.update` and assigns `product_id` directly. A test should pin down that `selectedAttributes` is keyed by `attr_id.toString()`, that empty values are ignored, and that with values ["S","M"], `value1` "M" and `value2` "S", the entry ends as "M".